Returning to the bottom of a tab's activity stack leaves the popped child activities alive in the local activity manager. The group also never detaches itself from the parent browser's tab observable when it is destroyed. These leaks keep dead activities and their views in memory and should be cleaned up.

Right now startBottomActivity pops every record off mHistory and keeps only the last one popped to restart as the bottom activity. It never asks getLocalActivityManager() to destroy the activities behind those records. They stay registered under their ids, keep their windows and views, and build up each time the user jumps back to the root. My plan is to destroy each record's activity by its id as it is popped, finishing it with destroyActivity(id, true). That covers the first pop and every pop in the loop, including the record that is then relaunched, which the rest of the method probably starts again under that id. I need to check that the restart path still works after the id has been destroyed.

The second leak is mTabObserver. It is registered somewhere on the parent BrowserActivity's observable. That observable outlives this group, so the observer pins the destroyed group in memory. I want onDestroy to check whether the parent is a BrowserActivity and, if so, delete the observer before calling super. A test should pop several activities, return to the bottom, and check that the manager no longer holds the popped ids. It should also destroy the group and confirm the observable no longer holds mTabObserver.